The data-page binding looks up the unit suffix for field 162 by a raw numeric string resource ID. Such IDs can shift whenever resources are regenerated, which would show wrong text or crash. The lookup should name its string resource, as other bindings now do.

Right now PageShujuBindingImpl builds unitText by calling DataUtils.formateValueOfUnit(goods, 162, …). It passes the string from unitView.getResources().getString(2131755064). That integer is whatever the resource compiler assigned last time. Adding or removing any string can move it, and then the label would silently read another resource or throw Resources.NotFoundException. I will replace the literal with R.string.bishuunit. Keeping the number with a comment would leave the same fragility, and reading the text through a different view gains nothing, because any view gives the same Resources.

Four of the sibling bindings add an import of cn.galvizo.emstock.R. This file probably needs that import too if it lacks it, and I still need to check. I also need to confirm that bishuunit is the string the old ID resolves to, so the displayed unit stays the same. A test should pin the text unitText shows for a goods item, so the bishuunit suffix keeps appearing after resources are renumbered.